The Robolectric launcher start-up harness prints the six app slots and the date, but not the time shown on the home screen's clock. The clock is probably wrong or empty anyway, because the emulated clock does not follow real wall time. The harness should print the clock text next to the date, both matching the real current time, so the home screen's status area can be checked in one run.

In start(), the harness builds MainActivity through create, start, resume and visible, starts the service, prints each slot's app name and package, and then prints only the date_tv text. The home layout also has a textClock view that is never printed. Robolectric's SystemClock is simulated, so whatever the home screen derives from it probably shows a fixed time near the epoch instead of the present. My fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity is built. Setting it later would be too late, since the clock and date are probably formatted during create or resume.

I then print the textClock text and the date on one line, labelled "time:" and "date:". I am not mocking the formatter or the clock view, because syncing the system clock fixes every reader of time at once. One thing to keep in mind is that the output depends on real time, so it is only for inspection. A test that needs stable output should pin the clock to a fixed value instead. I should also check that textClock is the correct view ID and that it is a TextView, so the cast holds.